The feedback screen is out of step with the shared title bar and background-task code that the other activities now use. It still refers to the title bar as `titleBarCommon` and uses a raw, untyped `doInBackground` on its submit task. It also starts that task by calling its request method directly from three places. Bring the screen in line so that it builds and behaves like its sibling screens: same title and "帮助" help action, and feedback submission still fires after image uploads finish, after the delayed retry, or immediately when there are no images.

Right now `FeedBackActivity` sets up its header in `initTitleBar`, which calls `setTitle` and `setRightText("帮助")` on a `titleBarCommon` field. The help click opens the help centre through `ProtocolInterpreter`. Other activities set up their header in a method named `setupTitleBar` and reach the bar through `titleBar`, so I will follow that: rename the method and its call in `onCreate`, and point it at `titleBar`. The title resource and the help action do not change.

The submit task is the larger issue. `FeedBackSubmitTask.doInBackground` takes `Object[]` and casts it to `Void[]` before calling `submitRequest`. That is the untyped form and does not match a task declared with `Void` params, so I am giving it a `Void...` signature and passing `params` straight through. Three call sites start submission with `submitTask.submitRequest()`: the one that runs when the pending upload list is empty, the delayed `Handler` runnable (3000 ms), and the no-images branch. Those calls probably run the request on whatever thread calls them and skip the task's normal lifecycle. I am switching all three to `executeTask()` so submission goes through the task's own start path. I still need to confirm that `executeTask` exists on the task's base class and does what I expect.

The null checks on `submitTask` in the upload-complete and no-image branches stay as they are. A test should check three things. The title and help text are set. With no images, one submission is triggered. With images, submission is triggered only once `pending` reaches size 0, and it still runs through the delayed retry path.